Several local variables in the card-binding and verification screens have misleading or misspelled names. For example, the verification-code text is held in a variable named cardType_text. Rename them to say what they hold so the code reads correctly, with behaviour unchanged.

In this activity's onClick, the text of btn_gain is read into a variable called getVCode. That name reads like a method call, not like the label of the button that is compared against "获取验证码" and "重新获取验证码". In the TextWatcher's onTextChanged, the verification-code field verCode is trimmed into cardType_text, which is probably a name copied from a card-type screen. It has nothing to do with a card type. I'm renaming these to buttonText and codeText. Both are purely local and only read on the next line, so the rename cannot affect the string comparisons or the enable/disable logic for next.

The same copied name appears in PasswordSetActivity's watcher, and I'll use codeText there too so the two screens match. The sibling activities carry similar misspellings, such as inpuVerifyCode, cardMaste_textr, cartphone_text and bandcarddata, and they get plain names in the same pass. There is no new behaviour to test. It is enough to check that the project still compiles and that the button and watcher still toggle as before.